When a file is picked or created in the product price update dialog, the toast messages pass a bare `1` as their display duration. Nobody reading the code can tell what that means. The calls should state their intended duration by name so future edits don't misread it or change it by mistake.

In the file chooser listeners in Activity_Display_Product, both onFileSelected overloads call TDToastView.makeText with a literal 1 as the duration. One reports "File selected:" and the other reports "File created:". The messages behave fine, but the integer is a magic number. It probably means "long", following Android's Toast convention, but that depends on how TDToastView reads it, and I still need to confirm that TDToastView.LENGTH_LONG resolves to the value these calls rely on.

I'll replace the literal with the TDToastView.LENGTH_LONG constant and not Toast.LENGTH_LONG. Toasts built through TDToastView should use that class's own vocabulary, even if the two values happen to match. The message text, the hide() call, and the LoadProduct_Update_Price flow that follows stay as they are. Other calls in the class that pass literal durations are worth a look, but I'm only touching these two. No real test is needed beyond checking that the toasts still display for the same length.